Embed client items in posts come back with structured local business, organization, person and place data, but we keep those fields as plain strings, so callers cannot read their properties. Postal address data is also missing. These should parse as structured objects.

Right now EmbedClientItemJson hands EsJson only field names. From how the other entries behave, that probably means each field is handled as a plain string. This matches the model, where localBusinessV2, organizationV2, personV2 and placeV2 are declared as String. Now those fields become typed objects, and a new postalAddressV2 field is added. The JSON mapping has to say which converter parses each nested object. Without that, the reader would probably still treat them as strings or fail on an object value.

Following the pattern EsJson seems to expect, I'll put the converter class right before each typed field name: LocalBusinessV2Json, OrganizationV2Json, PersonV2Json, PlaceV2Json, plus PostalAddressV2Json for the new field. playMusicAlbum, playMusicTrack, thing, videoObject and webPage stay as bare names for now. The listed order should follow the field declarations. I still need to confirm that the five Json classes exist and expose what EsJson needs. A round-trip test should check that each nested object parses into its typed field and that the untyped fields still come through as strings.